Chat pictures and moment photos still go to an outside image store, so messages and moments point at copies the backend never receives. Pictures should be uploaded to our own server first, and the sent message or moment should name the server-hosted original and thumbnail. Friends should then see those photos in their feeds.

Today the chat picture test finds the outgoing request by searching for "photo.png". Its last check then only asks that the text mention "origin", "thumb" and "tim-images", which is the outside image store. Once the picture is uploaded to the backend, the upload request probably also carries that file name. The filter therefore has to select the request by "/game/sendmessage". The test then has to check two things: that a "/user/uploadimage" call comes before the message, and that the origin and thumb fields each point at the server's upload path. I check each field with a regex that does not cross a comma, so one URL cannot satisfy both fields.

The moment test needs the same change: its "cos" check becomes a check for the server's upload path. A new test should upload a real 80x60 PNG from another account, post it in a moment, and confirm the feed row shows a bitmap of exactly those dimensions rather than the grey placeholder. The uploader itself should reach the backend the same way the other requests do, through HttpDns when it is enabled, and fall back to the plain URL when no IP resolves.